BookAppointmentActivity calls fragment and transaction methods through short, unclear names (J2, b, i, Z0) instead of the public AndroidX API, which makes the booking flow hard to read and maintain. It should use the standard, readable calls while behaving exactly as it does now.

Right now showFragment sets the bundle on the fragment with J2, puts it into R.id.fragmentContainer with b, sets a fade transition, adds the transaction to the back stack under the given tag (or null), and finishes with i. onBackPressed pops the back stack with Z0 when the current AppointmentBookingFragment reports it is not initialized. These names do not describe what they do, and the same cleanup is happening in other screens, so I want this activity to use the same public names: setArguments, add, commit and popBackStack.

The main risk is choosing the wrong public method. In the other screens, i becomes commit and j becomes commitAllowingStateLoss, so here i becomes plain commit. b becomes add rather than replace, so earlier fragments stay in the container. Z0 becomes the asynchronous popBackStack, not popBackStackImmediate. A test should check that showFragment adds the fragment with its arguments and a back stack entry under the tag, and that back press pops the stack for an uninitialized booking fragment and finishes the activity for any other fragment.